The names of the attachment query methods mislead. The lookup by thing and recurrence id is called "loadItemsBetween", though nothing about it is a range. The method that returns only files still waiting to upload is called "getAllItems". Callers misread what they get back. Rename both so each name says what it returns.

In ItemService, loadItemsBetween(thingId, recurId) queries tbAnnexFile on ThingId=? and ThingRId=?, with a null recurId turned into an empty string. It returns the attachments of one thing or occurrence, and nothing in it is a range. getAllItems filters on SyncFlag=0, and its own doc comment says "The files still to upload", so "all" is simply wrong. SyncSys's pending-upload check and uploadAnnexes read naturally only if the name says "unsynced". I am renaming them to loadItemsOf and getUnsyncedItems. Because I touch only the names, the queries, parameters, the null handling and the static/instance split all stay as they are.

AlarmService has the same naming pattern. getAlarmsBetween really takes a thing and recurrence id, and getAlarmsAtTime returns due, unfired alarms up to a time. I am renaming those to getAlarmsOf and getDueAlarms so the two services match. Every caller has to follow: SyncNotifier, SyncSys, EncryAsyncTask, ThingActivity, AnnexUtil, ThingSys, the list fragments, and the tests. No test needs new behavior; the existing ThingSysTest and ImageJobsTest assertions just call the new names. They should still show the unsynced count going from 1 to 0 after setItemDeleted.